The World Cup activity repository does not build: the public invite-info call and the helper behind it disagree on the helper's name and on whether the result can be null. Failure logging also calls the error-message helper in the wrong form. Invite info should build again and keep returning nothing for guests or failed requests.

The extension on WorldCupActivityRepository is named getInviteInfo and returns a nullable WorldCupInviteInfoResp. It returns null without a request when isLogin() is false, and it logs and returns null when the request fails. The object's own getInviteInfo delegates to getInviteInfoBlock, which does not exist under that name. It also declares a non-null return, so the helper's null could not pass through even if the name matched. The sibling helpers are being renamed with a Block suffix in the same way, such as signTodayBlock, makeUpSignBlock and getInviteRecordsBlock. I rename this helper to getInviteInfoBlock to match, rather than inlining it into the object.

The public getInviteInfo has to become nullable. Forcing a non-null value would throw for logged-out users, which goes against the documented meaning that null covers both the guest case and the failure case. The logging call moves from error.errorMessage() to errorMessage(error), the same as the other helpers. That probably means errorMessage is a repository-scope function that takes the throwable, and I still need to check where it is declared. Callers of getInviteInfo have to handle null now. A test should pin down three cases: a guest gets null and no request is made, a request that throws gets null and is logged, and a successful response is passed through unchanged.